The margin trading instrumented test exercises a financed buy that is cancelled and then confirms no financing stays open. The short side has no matching coverage. A 融券卖出 order can break without any test failing: entering it, getting a contract number back, cancelling it in 委托撤单, or the 未平仓融券查询 contract query. The test should walk that whole short-sell round trip too.

The test method already places a margin buy, cancels it, and then opens 合约查询 → 未平仓融资查询 with MarContrQue and MarginQuirys. It waits until the entrustable table draws "-无记录-". I'll extend that same method rather than write a new one. The menu is already logged in there, and an order cancelled earlier leaves a clean account state. So first I go back from the debts screen to the menu. Then I open 融券卖出 as a MarEntrust and type 600036. I wait for can_num_value_text to fill so the quote has loaded. Then I set price 36.00 and quantity 1000. The price is meant to sit above the market so the order stays open and doesn't fill, though I'm inferring that rather than checking the feed.

After the submit click come two dialogs: a confirm, then a result that should contain "合同号". Next, 委托撤单 opens as MarginQuirys. I tap row 0 of its table through tapTableRow, which needs the guangda TableLayout cast. The confirm leads to "撤单成功". Finally 未平仓融券查询 must also settle to "-无记录-". Row 0 only works if the just-placed order is the first cancellable entry. If an earlier order lingers, the tap could hit the wrong one. The test pins this down: the order is accepted, the cancel succeeds, and no short stays open afterward. The mock or backend that serves these screens probably needs matching support, which I still need to check.